The user products list in UserProductsFragment has three faults. A recycled row for a product without a tag keeps the previous row's type icon, type name and price. When the first product in the list changes, its row is removed instead of refreshed. Any change other than the first lands one row off. Returning to the screen can also resume from a stale page instead of starting fresh. Each row should always show its own product, changes should refresh the right row, and a newly created view should load from the first page.

In the bind code, ivType, tvTypeName and tvPrice are only written inside the marketInfo.tag?.let block. When a row without a tag reuses a view, it keeps whatever the last tagged product put there. The fix is an else path that clears the icon and type name and sets the plain price from marketInfo.price. That way every field is written on every bind. Hiding the views would also work, but the existing code never toggles their visibility, so I clear the content and leave the layout alone.

In onMarketItemChanged, the condition index > 0 treats a match at data index 0 as "not found". That sends the first product into the removal branch. The index is a position in the data list, but the adapter has a spacer header ahead of the data rows. So for any match, notifyItemChanged(index) refreshes the row one above the intended one. I change the test to index >= 0 and notify index + 1. I should check that the header really counts as exactly one adapter position. The removal branch, including its single-item case, still gets a look, since it may have the same offset problem.

In onViewCreated, nextPage is never reset, so after the view is recreated, loadProducts probably carries on from an old cursor. I reset it to an empty string before loading, after setupRecyclerView. Tests should bind a tagged row and then an untagged row into the same view and check that the type is cleared. They should also check that a change to the first item refreshes adapter position 1 and does not remove it.